Across the UI content classes, the composition-locals value returned by composer.m() is held in a local typed with an opaque, unclear name (o0.h1_2). That makes these row and column setup blocks hard to read and ties them to an unnamed internal type. These locals should be declared with the real Compose runtime type for composition-local maps, consistently in every place this pattern appears, with no change in behavior.

Every row or column setup in this file follows the same pattern: read composer.P into a key hash, call composer.m() for the current composition locals, materialize the modifier, then call composer.V(). That happens in three places here, the first row, the row built from spacing and alignment, and the second row holding quantity and unit price. In all three the locals variable is typed as o0.h1_2, a name that tells a reader nothing. It is the persistent composition-local map, so I want to type these variables as androidx.compose.runtime.PersistentCompositionLocalMap and add the import. Only the declared type changes. The variable names, the composer calls and the order of those calls all stay as they are.

I could leave the opaque type and add a comment, but that leaves the same puzzle everywhere else the pattern appears. Renaming the type where it is declared is more than these files need. The other content classes, such as SummaryCardContent, RecordFormContent, TaskStatusSection and ExpenseFormScreen, repeat this block, so the same retyping has to land in each of them to keep the copies in step. I will also need to check that composer.m() really returns something assignable to PersistentCompositionLocalMap, or the code will not compile. No behavior should change, so a build that compiles, plus the existing UI rendering checks, is the right thing to confirm.